In the repair order list, after switching to a tab with no orders, the "暂无记录" (no record) placeholder row can still open the detail of an order that row showed before. Tapping the placeholder should do nothing, because it stands for no order.

When the list is empty, OrderListAdapter's getItemCount reports 1, so position 0 binds the placeholder. The else branch only toggles noRecordText and textContainer visibility. A recycled holder keeps the SelectClickListener that an earlier real row set on contentLayout, so tapping "暂无记录" still opens that stale order. The status text has the same issue: only status 0 attaches a listener, and the code never clears it. I reset statusText's listener at the top of binding and clear contentLayout's listener in the placeholder branch. This is simpler than rebuilding holders or splitting view types. Text, colour and background for codes other than 0, 1, 2 and 9 still carry over, and I update the comment to say exactly that.

To test this in LogisticsTest, I load three orders, then switch to "无法处理", which has none, and wait for an empty orderList. Then I tap contentLayout at position 0 and assert that started() is null, so no activity opens.